In the stock detail screen, the block that pairs up the fblist entries into TwoFBData rows for the adapter keeps those rows in a local list called `dd`. The name says nothing, so a reader has to trace the loop to learn what it holds. It should get a descriptive name so the code is easier to read. What the screen shows must not change.

Today the handler checks that fblist is non-null and non-empty, then loops over it. At indices 1, 3, 5, 7 and 9 it builds a TwoFBData from the entry before and the current one. It appends each one to a local ArrayList named `dd`, then passes that list to `fbadapter.refersh`. The comment above the loop already explains the pairing well: at most five rows, index 10 and any unpaired trailing entry dropped. But the variable it describes is still called `dd`, which gives no hint that it holds display rows. I'll rename it to `rows`, which matches the comment's own wording, and touch nothing else.

The loop's long chain of index checks could be collapsed into a step-by-two loop capped at five pairs. That would be a change in logic, though, not a naming cleanup, and the dropping of the trailing entry and index 10 would need checking again. So I'm leaving that structure alone. The adapter method name `refersh` looks misspelled, but it belongs to another class, and renaming it would reach past this block. The variable is local, so no other code should need to change. Behaviour stays the same: 11 entries still give 5 rows, 5 entries give 2, and an empty reply still leaves the current rows in place. Any test of the pairing should pass unchanged.